On Android 7 through 10 (API 24–29), taking a photo from the web page's file chooser is broken. The camera intent gets a plain file URI pointing at the cache folder. Those versions refuse to share raw file URIs with another app, so the camera cannot save the picture. Every API 24+ device should hand the camera a content URI from the app's provider, as API 30 already does. A test should pin that down.

Today the chooser code in VSign only switches to FileProvider.getUriForFile with the "com.zaltetra.vsignandroid.provider" authority when Build.VERSION.SDK_INT is at least 30. Below that, it probably falls back to a file URI for the image file. From API 24 on, passing a file URI to another app throws or gets rejected, so API 24–29 can't use the camera. I'll lower the threshold to 24 rather than special-casing each version, since the provider path already works and is the supported mechanism. The provider's paths must cover the cache folder as well as pictures. API 24 to 30 write to the cache, so the manifest paths still need checking, and the comment should say this. Devices below 24 keep the old behaviour.

For the test in DeviceTest, the existing flow runs at Robolectric's default SDK. I'll set Build.VERSION.SDK_INT to 29 with ReflectionHelpers and restore it in a finally block so other tests aren't affected. Then I call chooseFile and read the next started activity's chooser. I take the first EXTRA_INITIAL_INTENTS entry and assert that its MediaStore.EXTRA_OUTPUT URI has the provider authority. That pins the API 29 case, which is in the range that was broken.